The person-entry screen's code uses misleading identifiers in two places. The list of countries pulled to the top of the country dropdown is named as if it were Italian-specific. The adapter for the "refused rescue" options has a misspelled name. Nothing is broken for users, but the names mislead anyone reading or changing the screen. I want these identifiers to say what they actually hold, so the code matches its comment about "preferred countries" and the refused-rescue dropdown. Behaviour, ordering and the dropdown contents must stay exactly as they are.

The country list is built by sorting locales by displayCountry. A fixed set of ISO3 codes (ITA, DEU, AUT, FRA, POL, CZE, GBR, ESP) is then reversed, and each code's locale is found, removed and inserted at index 0, so the final top block keeps the original order. The local holding those codes is called itCountries and the lambda parameter is itLocale. That reads as "Italy" or as a clash with Kotlin's implicit `it`, which is also used inside the same find lambda. The surrounding comment already calls these preferred countries, so I'm renaming both to preferredCountries and preferredLocale. The field adapterRedcuedRescueOptions is a misspelling of "refused", and the element type is RescueRefusedOptions. I'm renaming it to adapterRefusedRescueOptions.

This is purely a rename. The reversed-then-insert-at-0 logic stays as is, and so does the skip when a country is missing from the device locales, which can make the top block shorter than eight. I'm not restructuring it into something like a partition or sortedWith comparator, even though that is tempting. A rename should not carry behavioural risk, and the existing comment documents the current approach.

The field is private and lateinit. Its references are the assignment, setAdapter, and positionSelected in onItemSelected. There are probably other uses later in the file, such as reading the selected refusal option when saving or restoring state, and those must be renamed too or the class won't compile. I'll let the compiler and an in-file search confirm that. No test needs new assertions. Any existing check that the country dropdown starts with the preferred countries in order, and that selecting a refused-rescue option records its position, should pass unchanged.